Opening a book from a content URI sometimes fails when the URI happens to contain the letters "raw" somewhere, such as in a folder or file name. Only URIs that really carry a raw file path should be handled as raw. Other documents should go through the normal ID-splitting path and open correctly.

Right now parseContentUri checks whether adUrl contains the bare substring "raw". If it does, it cuts the string from the first "raw" and replaces "raw:" with FILE_SCHEME_PREFIX. A URI like one whose path includes "drawings" or "raw_books" but has no "raw:" segment gets misrouted. The cut starts at the wrong spot, no "raw:" gets replaced, and the returned path is garbage. Even when "raw:" is present, an earlier stray "raw" makes indexOf land on the wrong position.

I'll match on RAW_PREFIX plus ":" both in the contains check and in indexOf. Detection and slicing then agree on the real raw segment, and the existing constant replaces the literal. I'm leaving the replace("raw:") literal as it is, since it now always matches at the slice start. A test should cover a raw document ID, a non-raw URI whose path contains "raw" (it should take the separator branch), and an empty input.